PersonForm uses bare numbers where the framework has named values. It checks the plus and minus buttons' state against a literal 1, and it passes a byte-cast 1 as the background type for the image buttons. A reader can't tell what these numbers mean, and the comment on the step-counting logic only repeats "button state other than 1". The checks should read in terms of the button's pressed state and a named scaled-image background. Behaviour should stay exactly the same, so the code is easier to maintain and less fragile.

In the action handling for the plus and minus buttons, a single step is counted only when event.getKeyEvent() is not -1 and the button's getState() is not 1. The two factory methods that build LongPressScaleImageButton and ScaleImageButton call setBackgroundType((byte) 1). Both 1s are meant as framework values: the pressed state on Button, and the scaled-image background type on Style. As literals they hide what the condition is actually testing, and the comment just describes the number instead of saying what it means.

I plan to replace them with Button.STATE_PRESSED and Style.BACKGROUND_IMAGE_SCALED. That means adding an import for com.codename1.ui.Button. Style is already in use in this file. I'll also reword the comment to say "while the button is not pressed". This only works as a pure refactor if those constants actually equal 1 in the framework version the project builds against. I need to confirm that rather than assume it. If either differs, the substitution would quietly change when a step counts or how the button background renders. The -1 on getKeyEvent() stays as it is, since I'm not sure there's a suitable named constant for it. The Elog level switch is getting the same cleanup, using its named DEBUG/INFO/ERROR cases.

A test should check that a tap on plus or minus while the button is not pressed still calls increase or decrease on ClientTrackerDB by exactly 1. It should also check that events arriving while the button is pressed, and events with key code -1, are still ignored. Finally, the created buttons should report the same background type as before.